Activities toggle the action bar's Up/back affordance through several different helper methods. Some are plainly named, such as setBackEnabled, setHomeAsUpEnabled and setDisplayHomeAsUpEnabled, while others carry short opaque names such as e. Title-setting calls are just as scattered. This makes the screens hard to read and keep consistent. Every activity, including the mobile-cash service screen, should go through one consistently named action-bar API.

In this activity, onCreate and resetLayout hide the action bar's back affordance by calling actionBarHelper.setBackEnabled(false). showErrorButtons and showCompleteButtons turn it back on with setBackEnabled(true). Alongside this, the class tracks its own backButtonEnabled field. The other activities do the same job with setHomeAsUpEnabled, setDisplayHomeAsUpEnabled, or a one-letter e. That suggests the helper exposes overlapping aliases for the same toggle. I'm settling on a single name, setDisplayEnabled, across the codebase. I'm not keeping the aliases, because leaving them lets the drift come back.

Here the edit is a straight rename of the four call sites. The boolean each one passes stays exactly as it is, so the hide/show sequence does not change. backButtonEnabled and dialogOpen are managed as before. I still need to confirm that setDisplayEnabled carries the same semantics setBackEnabled had here. If setBackEnabled did more than toggle the Up indicator, for example also hiding an icon, then this screen could look different. Any remaining callers of the old names elsewhere need a check too. A test should pin down that the Up indicator is hidden at onCreate and after resetLayout. It should also confirm the indicator is visible once the error or complete buttons show.